The purchases screen's view model starts its background work (loading a page of purchases, adding an archive, downloading the result, looking up an archive) through separate objects that are built by hand and passed as the coroutine block, each with an unexplained trailing null argument. That makes these call sites hard to read and change, and it does not match how the expense screen launches the same work. The work should be plain suspend calls inside launch, with the same cancellation behaviour. The add-purchase permission check should also use the permissions source's current read method.

Today each of the four entry points in PurchasesViewModel calls viewModelScope.launch with a block argument set to a newly built object: LoadPurchasesCoroutine, AddArchiveLauncherCoroutine, DownloadResultCoroutine and FindArchiveDelayedCoroutine. Each one takes the view model, the call's inputs and a final null. The null has no clear purpose. From the call site I can't tell what runs, and I can't step into it the way I can with an ordinary function. The expense view model already moves towards suspend helpers that take the view model, such as addArchiveDispatchCoroutine and loadArchiveAfterDelay, so I want the purchases screen to use the same shape.

I'll replace each object with a lowercase suspend function from app.garvonex.resources, called inside a normal launch lambda: addArchiveLauncherCoroutine, downloadResultCoroutine and findArchiveDelayedCoroutine, each taking this@PurchasesViewModel and the same inputs minus the null. loadPurchases is called without an explicit receiver argument, so it is probably an extension on the view model. That needs checking, along with its access to whatever pagination and list state it writes. I prefer this to keeping the objects and only hiding the null, because a suspend function is what launch expects and it removes the hand-built wrappers altogether.

Cancellation has to stay the same. launch still returns a Job, so jobSearch and jobExcel keep cancelling the previous search or archive lookup before the new one starts. The comments about only the latest request publishing results still hold, but only if the new functions suspend at cancellable points before they write state. I'll check that in their bodies, including whatever delay the archive lookup uses. The null argument goes away, and any behaviour that depended on it needs a look.

Separately, isHasAccessAddPurchase calls execute() on the notebook permissions use case. I'll switch it to loadPermissions(), which is probably what the permissions interface now exposes. It stays a getter, so permissions are still re-read on every access. Tests should pin down three things. A second loadPurchases call cancels the first, so stale pages never reach the pagination or list state. Repeated getArchiveByIdAndClassName calls leave only the last lookup to post a result. The add-purchase access flag reflects the permission list at read time.